Two problems on the Chinese library level screen. A failed load leaves the pull-to-refresh spinner running with no way to stop it. Applying a reading filter can also change the filter held elsewhere, such as another tab's. Each tab should keep its own filter, and a failed refresh should end cleanly.

When a filter event arrives with non-empty getThicateids(), the handler calls thicateids.clear() and then fills the list with copies of each inner list. The inner lists are already copied so later changes to the event's lists don't leak in. But clearing the outer list in place is a problem if that same list object is also held somewhere else. That is probably the case, since it may have been handed in from another tab or object. Clearing it wipes the other holder's filter too. Assigning a fresh ArrayList before filling it cuts that link and leaves any outside reference untouched. It also avoids a crash if the field were ever null. I still need to check that thicateids is not declared final and that nothing else keeps an alias that expects in-place updates.

Separately, fail() dismisses the loading dialog and shows a toast, but never calls vb.refreshLayout.finishRefresh(). A failed pull-to-refresh therefore leaves the refresh header stuck. I'll finish the refresh there. A test should check two things. First, applying a filter in one tab leaves another tab's thicateids unchanged. Second, a failing request ends the refresh state.